When a user quotes a truth, the preview of the quoted truth under the composer is only a bordered box with the author's name, handle and up to six lines of plain text. Pictures, video, link cards and polls are dropped, and the formatting is stripped, so the preview doesn't look like the quote the user will actually post. The preview should show the quoted truth the way a quote card does elsewhere in the app: its header, its text, its media, its link card and its poll. Taps on media, dialogs and follow actions should reach the composer's existing callbacks.

Today `QuotedStatus` wraps a private `StatusSummary` in a `Surface` with a 12dp rounded shape and a faint `onBackground` border. That summary draws `UserDisplayName` (falling back to the username), an "@username" caption, and the content run through `HtmlCompat.fromHtml` as a plain string, limited to 6 lines with an ellipsis. `QuotedStatus` already takes `onMediaClick`, `showDialog`, `onShowAdExpiredBannerError` and `onFollowIntent`, but the body uses none of them, because the summary has no media, links or buttons. That is why the preview falls short.

`ReplyStatus` below it already delegates to `ReplyToTruthSummary` from `app.compose.callbacks`. The cleanest fix is to do the same here with `QuoteTruthSummary`, passing `showHeader` and `showBody` as true. Growing `StatusSummary` by hand would duplicate media, link-card and poll rendering that the quote card already owns. The feed's quote rendering is moving to the same quote card, so the composer and the timeline stay consistent.

The callbacks need adapting rather than forwarding as-is:
- `onImageClicked` hands back `(media, index, statusId)`, while `onMediaClick` takes `(statusId, media, index)`, so I reorder the arguments.
- `onShowDialog` delivers a title and message that are probably string resource ids. I resolve them with `LocalContext.current.getString` before calling `showDialog`, which takes strings.
- `onFollowIntent` receives a follow object, and I pass only its `userId` on.
- `preferencesManager` comes from `LocalPreferencesManager`. I still need to check that the composer screen provides that local.
- `modifier` passes through unchanged.

Once this is done, `StatusSummary` and its Surface, Column, Text, padding, shape, `TextOverflow`, `dp` and `UserDisplayName` imports have no users, so they go. `DisplaySize` and `AvatarSize` stay imported, probably because other code in the file still refers to them.

A test should pin down the following:
- A quoted truth with pictures renders them.
- Tapping the second picture calls `onMediaClick` with the quoted status id, that media and index 1.
- A dialog request arrives at `showDialog` as resolved strings.
- A follow action yields the author's user id.
- A text-only quoted truth still shows its header and body.